The address lookups in the delivery and class-booking flows always send the fixed USERNAME and PASSWORD "demo". They should send the API account from the app's settings instead, so each deployment can use its own account without a code edit. The delivery package step also needs to reject a declared value with a decimal part, such as 1500.5, showing "Valor declarado, No valido" and opening no dialog. Tests should cover both: the credentials the pickup address check sends, and the refused decimal value.

Today DeliveryStep0Activity, DeliveryStep1Activity, Step3Activity and AddressActivity each build their own headers in getHeaders and put the literal "demo" in both PASSWORD and USERNAME. Changing the account therefore means editing four places, and no test checks what is actually sent. For the declared value, DeliveryTest only covers the message for values over $ 2.000.000. I still need to check how the package step handles a decimal entry today.

I will read the account once, in one shared place on Global, from the "api.username" and "api.password" system properties, with empty strings as the defaults. Every getHeaders then reads those fields. A separate constant in each activity would just repeat the current duplication. One catch is that static fields are set when the class first loads, so the test environment must set the properties before Global loads. I need to check where the test setup defines "clientes" and "clave-de-prueba".

In aPickupAddressIsCheckedLocallyAndThenByTheServer, I will add a request-finished listener to VolleyApplication's queue and collect each request's headers. The test then asserts USERNAME is "clientes" and PASSWORD is "clave-de-prueba" after the failed lookup. The headers are merged into one map, so a later request overwrites an earlier one. That is fine as long as every request sends the same account. The declared-value test gets a "1500.5" case that expects the "No valido" toast, and it still asserts that no dialog appeared.